Two names in the correction list adapter say something other than what they hold, which makes the code hard to follow. The field that holds the save button's click handler is named as if it belonged to the speak button, even though a separate speak button listener already exists. The local value used as the left margin of the first row's layout is named as a top/bottom margin. I want both names to match what they do, so the next person reading or changing this code isn't misled. Nothing should behave differently.

In CorrectionAdapter, the field speakClickListener holds a SaveCorrectionListener2, and the setup code attaches it to saveButton. A separate speakButtonListener is what goes on speakButton. Anyone skimming the setup block sees a "speak" listener on the save button right next to the actual speak listener. That invites wiring mistakes. In the row-building code, when p == 0 and activity.dirty, a value is converted from 10 dp into pixels and passed as the first argument to setMargins, which is the left margin. The top and bottom are the literal 5s. The comment above it already says "A 10 dp left margin", but the variable is called topBottomMargin. So the code and its own comment disagree.

The fix is a pure rename: speakClickListener becomes saveClickListener and topBottomMargin becomes leftMargin. I could instead adjust the setMargins arguments so the "top/bottom" name becomes true. That would change layout and contradict the comment, so renaming to match the behaviour is the right direction. The margin arguments stay (leftMargin, 5, 1, 5), and the listener object and where it is attached stay the same.

The listener field is private, so renaming it should only touch this class. Still, I need to search the project for other references to speakClickListener, or for reflection that names it, before assuming that. The local variable is scoped to one block, so it carries no such risk. There is no new behaviour to test. A check that saveButton still triggers a save, and that the first row's padding looks unchanged when the activity is dirty, is enough to confirm nothing shifted.